The null-check helpers are called through several different spellings across the measurement code, such as the flat `GmsUtils` methods and the nested `GmsUtils.Checks` and `GmsUtils.Preconditions` forms. This makes it unclear which one is canonical. `LogEventTask` should use the one shared precondition helper, like the other tasks, so the code is consistent.

Right now `LogEventTask.execute` picks `this.timestamp` if it is set and falls back to `startWallTime` otherwise. It reads `appInstanceId` from `sessionHolder`, guards it with `GmsUtils.checkNotNullReference`, and then forwards the event to `logEvent`. The sibling tasks reach the same kind of check through `GmsUtils.Checks` or `GmsUtils.Preconditions` instead, so there is no single place that owns these checks. I am moving every caller onto one `app.connection2.Preconditions` class and not keeping the `GmsUtils` variants. Keeping both paths would leave the inconsistency in place.

For this file the job is only the import swap and the one call. The timestamp choice and the `logEvent` arguments stay exactly as they are. I still need to check that `Preconditions.checkNotNullReference` behaves like the old helper and probably throws when given null. I also need to make sure no other callers of `GmsUtils` are left, since the rest of the package moves at the same time. A test should confirm two things. First, a null `appInstanceId` fails before `logEvent` is called. Second, a non-null `appInstanceId` receives the explicit timestamp when one is given and `startWallTime` when it is absent.